The network popup menu no longer compiles against the current GUI classes. The image component type it takes for selected images now seems to be reachable only through NetworkPanel, not as a standalone class. The menu should build against that type again so that right-clicking the network still opens the edit-mode and run-mode menus, including handling of selected images, without changing how the menu behaves.

restructure takes a MouseEvent, the model, the selected nodes, links and images, a psg flag and the clicked node. When psg is set it builds the run-mode menu from the nodes alone. Otherwise it passes everything to restructureForEditMode. Both signatures name the image list as List<BufferedImageComponent>. That bare name is the problem. The component type is probably declared inside NetworkPanel now, as part of the wider API move that also has callers switching from GarverenProjectFrame to GarverenNetworkFrame, so it no longer resolves. I'll write the type as NetworkPanel.BufferedImageComponent in both signatures.

I could import the nested type and keep the short name. Qualifying it is explicit, though, and it can't clash with any leftover top-level class of the same name. The menu logic stays as it is: the edit-mode body that uses the image list and the run-mode path that ignores it are untouched. I still need to check the imports for a stale BufferedImageComponent import, and to confirm that whoever calls restructure, probably NetworkPanel, passes a list of the nested type. The check is mainly that this compiles. After that, a right-click in edit mode with images selected should still build the same menu.